Several screens in the school app keep their student, marks and exam rows in a field named movieList, and the code comments say "movie list", which misleads anyone reading them. Rename it across these screens so the name says what the list holds: records, not movies.

In MarksStudentsAdmin, the list of iwedCastMarks rows is held in movieList. It is passed to CustomListAdapterMarks, and the JSON parsing loop fills it with a comment about "adding cast to movie list". The data is student marks and attendance, so the name is probably leftover template wording. MarksStudentsTeacher, ExamShow, getfeestructure, StudentAttendanceUploadOld and another screen use the same name, for iwedCastMarks and for other record types.

I'll rename the field to recordList in each file and update every reference: the adapter constructor, the add calls, the click handlers indexing by position, isEmpty checks, and comments. In ExamShow the local `movie` variable becomes `record` too. This is a pure rename with no behaviour change. The risk is a missed reference, which the compiler catches because these are private fields. The other unshown files still need a look for leftover uses. No new test is needed; a clean build is the check.